CardBase carries several public static aliases that point at the same shared arrays or delegate to the same routine. Examples are weight, which is the same array as pool, and a few scale-table aliases. Some are unused, and some make callers look as if they hold separate data. This is a cleanup: card classes should reference the real shared array directly, and dead aliases should go, so it is clear what data each card uses.

In CardBase, weight is just pool under another name. sizes and valueScale both point at scaleTable. combinationCount only forwards to partCount, like many of its siblings. lastPrize is an int field. Card_Red_Envelop_2022 passes CardBase.weight into buildPrizePattern, getCategoryCount and getMidCount. That is confusing, because the class also has its own local weight variable, assigned from getRandom right next to those calls. Reading CardBase.weight beside a local weight suggests two related values when it is really the pool array. Passing CardBase.pool makes the real source obvious.

I'll drop weight, lastPrize, sizes, valueScale and combinationCount. I'll keep the other aliases like palette and the remaining partCount forwarders, since they probably still have callers I haven't traced. Before deleting each member I need to search the whole project for references, beyond the Red Envelop card. Any remaining use of CardBase.weight should switch to pool, and the others need their callers checked. Behaviour should stay identical, because the arrays are the same objects. A test should confirm that the Red Envelop card still produces the same symbols and itemList for a fixed random seed, on both the winning branch and the losing branch.